In the hot-sale list, the discount label is wrong when the computed discount reaches 10 or more. A full-price item shows "10.折" instead of "10.0折". The label should always show the whole number part plus exactly one digit after the decimal point, so it reads correctly for every price ratio.

The discount is computed as salePrice over goodsPrice times 10 and turned into a string with String.valueOf on a float. That text always contains a decimal point. The label then takes the first three characters. This works only when the integer part is one digit: 7.5 gives "7.5", but 10.0 gives "10.". Any value of 10 or more, such as a sale price at or above the goods price, loses its decimal digit. The fix is to cut relative to the decimal point rather than at a fixed length. Taking the substring up to indexOf('.') plus two keeps one digit after the point whatever the integer part's width.

I prefer that over String.format with rounding because it keeps the existing truncating behaviour for the usual single-digit cases. For example, 7.9999 still shows "7.9", so current labels don't change. A float string always has at least one digit after the point, so the end index stays in bounds. Exponent-form strings for very large or tiny ratios would be odd, but they are probably not realistic here. The comment above the line needs updating. A test should check 800/1000 → "8.0折", 1000/1000 → "10.0折", and a long fraction truncated to one digit.